The main menu tests that swap the JVM-wide default proxy selector each build their own anonymous selector inline. The setup is duplicated in the offline test and in the time-server test, and the two copies have drifted. The offline one sends every URI through its dead address, while the other routes only the studio time host and lets everything else go direct. I want both tests to reach the time server through one shared rule, so they behave alike and the next test that needs a fake or dead time server can use it without copying the boilerplate again.

Today `stoppingTheMenuOfflineKeepsTheSavedServerTime` opens a `ServerSocket`, closes it, and installs a `ProxySelector` that returns an HTTP proxy at that loopback port for every URI. `stoppingTheMenuSavesTheTimeServersTime` starts `TimeServer` and installs a selector that returns an HTTP proxy to `server.getAddress()` only when the URI host is `www.studio.example`, and `Proxy.NO_PROXY` otherwise. Both tests keep the previous default in `before` and have an empty `connectFailed`. The only real difference between them is the proxy address, plus the host filter that the offline test lacks.

I'll add a private static helper next to `idle` that takes an `InetSocketAddress`, installs the host-filtered selector, and returns the selector it replaced. Each test then keeps its own try/finally that restores `before`. Returning the old selector fits that existing pattern better than having the helper restore it or wrapping the test body in a callback. The host-filtered form is the one to share, because it touches only the time server and sends all other traffic direct. That is less surprising for a JVM-wide setting. Since the helper takes a plain `InetSocketAddress`, the offline test passes one built from `InetAddress.getLoopbackAddress()` and the closed port, and the other test passes `server.getAddress()`.

The edge case is the offline test. It will now fail only requests to `www.studio.example`. It probably still proves the same thing, because the time fetch presumably goes to that host, but I need to check what the menu actually requests. If the fetch goes to some other host, it would now go direct, and the test could pass for the wrong reason. Both tests should pin down the same things as before: offline, the saved `TIME_PREF_KEY` value of 1234567 survives stopping the menu; online, the time server's time gets saved. No production code changes.